In AlphaMaskDrawer, the private drawing helper names its ContentDrawScope parameter `drawWithContent`. That reads like the Compose modifier rather than a scope, which makes the masking code confusing. The parameter should get a plain, accurate name, with the drawing behaviour left exactly as it is.

AlphaMaskDrawer is a Function1 over ContentDrawScope. Its invoke forwards the scope to the private drawMask. drawMask draws the content first, then paints a full-size rectangle with a vertical gradient brush using BlendMode.DstIn. That keeps the content only where the gradient is opaque. The problem is purely the name: the scope parameter is called `drawWithContent`, so calls like `drawWithContent.drawContent()` and `drawWithContent.drawRect(...)` read as if they referred to the modifier rather than to the receiver scope. I'll rename it to `scope`, which matches invoke's own parameter name.

The rename has three spots to update: the drawMask signature, the named argument in invoke, and the two uses of the scope. Nothing else changes. The brush, the color stops, the blend mode, and the order of drawContent before drawRect all stay the same. drawMask is private, so no outside callers need updating. This changes no behaviour, so no new test is needed. Any existing rendering check of the mask should still pass unchanged.